In the small-cartoon list, pull-to-refresh does not behave correctly. Refreshing can fetch a page other than the first, and the first page's rows end up listed twice. When the server returns an empty page, the refresh spinner and loading indicator never go away. Refresh should reliably reload a clean first page and always finish.

Right now onRefresh just calls getContentAysnc(mRequestParams) with whatever page the params already hold. It never sets mIsPull, so after scrolling, a refresh can ask for a later page. In showContent, the page==1 || mIsPull branch does mList.addAll(0, list) without clearing anything. Prepending page 1 in front of rows that already include page 1 shows it twice. The empty-result early return only calls mAdapter.noMoreData(). It never stops the swipe spinner, never dismisses loading, and leaves mIsPull stuck at true.

So in onRefresh I'll set mIsPull and reset mRequestParams.page to 1. Since page 1 means a first load, a retry or a refresh, that branch should replace the rows, so I clear mList before the add. That is better than trying to dedupe the rows. In the empty branch I'll call dismissLoading(), call SwipeRefreshHelper.swipeRefreshCompleted, and reset mIsPull. A test should check that refreshing after loading page 2 ends with exactly the page-1 rows, and that an empty refresh stops the spinner.